In the download task, the Base64 decode call passes a bare 0 as its flag, so a reader has to know what that number means. The post-execute toast also goes through a throwaway local variable. Make both easier to read without changing what they do.

Right now the background work decodes docUrl, which carries the document content as Base64, by calling Base64.decode with a literal 0. It then writes the bytes to mFile through a FileOutputStream. The 0 works only because it matches the value of Base64.DEFAULT, but a reader cannot tell that from the call. Swapping in the named constant keeps the same decoding behaviour and makes the intent clear. I won't switch to URL_SAFE, because that would change which inputs decode and is not what I'm after.

In onPostExecute, the code dismisses the dialog, builds a Toast into a local that is never used again, and then shows it. Chaining makeText straight into show() gives the same result with less noise. This is a readability cleanup only. A test should confirm that a known Base64 payload still produces identical bytes in mFile, and that the toast still appears with the same message after the dialog is dismissed.